The device-token callback in NotificationFragment reads the token and logs through short, cryptic calls: `instanceIdResult.a()` and `k.a.a.a(...)`. Nobody can tell what they do. The fragment should use the readable Firebase and logging APIs that the rest of the messaging code is moving to, so the code stays maintainable.

Right now onDeviceToken takes an InstanceIdResult, gets the token through a method called `a()`, and logs "Device Token Id received" through `k.a.a.a`. It then passes the token to fetchMessages. The names say nothing about intent, and it is unclear what `k.a.a.a` resolves to. The same cleanup is happening in the registration service, the messaging service and FcmRegistrationHelper, which now use `Timber.d`, and the registration service and FcmRegistrationHelper also use `getToken()`. This fragment should match them so that token handling reads the same everywhere.

I will call `getToken()` and log with `Timber.d`, keeping the same message and the same call to fetchMessages, which means adding the `timber.log.Timber` import. The InstanceIdResult import already exists. I'm only touching onDeviceToken. Other short-named calls elsewhere in this fragment, such as wherever the listener is registered, still need a look. A test should check that the token from the result reaches fetchMessages unchanged.